Opening a web page from the app goes through different helpers in different places. The More screen uses UrlOpener for the privacy policy and terms of use, and the purchase screens use WebUtils. All link opening should go through a single shared URL utility, so it behaves the same everywhere and is maintained in one place.

Right now the More screen's click handler sends the privacy policy and terms of use links to UrlOpener.open. AbsPurchaseActivity sends its service and privacy agreement links to WebUtils.openUrl. Having two helpers in the common module that do roughly the same job means browser handling can drift apart between screens. I'm standardising on UrlUtils.openUrl in com.torvetec.module.common.util, which takes a context and a URL string just as the old calls did. That makes this a drop-in swap at each call site. I keep the URLs exactly as they are.

Other callers of UrlOpener or WebUtils probably exist elsewhere in the project, and they need a look so the old helpers can be retired. I should also check whether UrlUtils treats a missing browser or a malformed URL the way UrlOpener did. A simple check is that tapping either More item still opens the right page.